The settings screen's colour constants (pending, surface and error) are built through an opaque helper, `k60`, so their meaning is hard to read or trust. They should use the standard Compose colour-from-ARGB call, with exactly the same colours as today.

Today `SettingsUi` builds `pendingColor` and `errorColor` with `k60.y` on long ARGB literals, and `surfaceColor` with `k60.x` on an int literal, `0x1FE37400`. What `k60` does is unclear from its name. It is probably a thin wrapper over Compose's `Color` factory, and I still need to confirm that before relying on it. I am switching these to `ColorKt.Color` and importing `androidx.compose.ui.graphics.ColorKt`. I am not routing them through `AppColorTokens`, because that would mean adding new tokens. I am keeping the int-versus-long split: `surfaceColor` uses the Int overload and the other two use the Long overload. That way each value is interpreted as the same 32-bit ARGB as before, including the translucent `0x1F` alpha on the surface colour.

The same replacement belongs in `HeroSheetContent`, for the Skype, Company and wallet colours, and its comment should now say `Color(argb)` instead of `k60.y`. Other callers of `k60` still need a look. A test should check that each constant's packed long value is unchanged after the switch.